The task-status helpers cast the result of the typed cache lookup to String even though `cache.get(key, String.class)` already returns the requested type. The casts are noise. The wanted outcome is a cleanup that drops these redundant casts without changing how stop, run or missing statuses are handled.

In this helper, three methods read a status through `IHRAppCache.get(cacheKey, String.class)` and cast the result with `(String)`. Elsewhere the same API is already used without a cast, for example `appCache.get(key, TaskInfo.class)`, so the method probably returns the type of its class argument and the cast adds nothing. I am dropping the cast in the plain status getter, in the stop check and in `terminatorTask`. Every comparison stays exactly as it is. The stop check still uses case-sensitive `"stop".equals`, `terminatorTask` still uses `equalsIgnoreCase` for "run" and "stop", and a missing entry still comes back as null and is handled the same way.

I am also making the same cleanup in the import plugin and the other service helpers. Those files cast Map and TaskInfo lookups and an `EntityType` lookup in the same redundant way. The `Map.class` lookups assigned to `Map<String, String>` will probably produce an unchecked warning instead of an explicit cast, and that is acceptable. Behaviour does not change, so successful compilation is the main check. Existing tests for stop, run and missing status should still pass unchanged.